Callers convert density-independent sizes to pixels through two differently named helpers on DensityUtil, `dp2px` and `dip2px`. The duplication makes call sites inconsistent and muddles which helper is canonical. Every activity and fragment that sizes icon bounds or corner radii should use one consistently named conversion, `dpToPx`. Rendered sizes must not change: the 24dp share icon, the 20dp popup buttons and the 4dp confirm buttons must look the same.

Right now VipCardDetailActivity calls `DensityUtil.dp2px` in three places. One sets the 24dp bounds on the share icon before `setCompoundDrawables`. The other two set the 20dp corner radius on the gradient "去认证" and "知道了" popup buttons. Other screens such as SelectFriendsActivity call `dip2px` for the same kind of work. The rest, including MyGroupActivity, FriendInfoActivity and the select fragments, use `dp2px`. The callers pass both float and int literals. The target name `dpToPx` therefore probably needs to accept both, or at least the float form that int arguments widen to. I still need to check that in DensityUtil.

I'm moving every call site to the single `dpToPx` name. I'm not keeping aliases, because leaving `dp2px` or `dip2px` around would let the inconsistency creep back. The conversion has to stay the same. I need to confirm that `dpToPx` rounds the same way as both old helpers, so bounds and radii don't shift by a pixel. It should also return a type that fits both `setBounds` (int) and `setCornersRadius`. The rename reaches more files than this one, so I'll search the whole project for leftover `dp2px`/`dip2px` uses before removing the old helpers. A useful test would check that `dpToPx` gives the same result as each old helper across a few densities, for both int and float inputs.